SystemConfig and the other response and body data classes name their properties in PascalCase, such as User, Device and TimeZone. That goes against Kotlin naming conventions and reads oddly at call sites. They should use camelCase names, and JSON parsing and serialization against the device/CMS protocol must keep working as before.

Right now SystemConfig declares User, Device, TimeZone, Dst, Acc, AlarmIn, Timer, Buzzer and Reboot as PascalCase properties. They are named that way because Gson takes the property name as the JSON key, so the casing mirrors the wire format. If I just rename them to camelCase, deserialization breaks silently and those fields come back null. So I'm keeping the JSON keys pinned with @SerializedName carrying the exact original string and moving the Kotlin property to camelCase. A global FieldNamingPolicy like UPPER_CAMEL_CASE would be the other option, but that depends on how each Gson instance is configured. Explicit annotations keep every class self-describing, and HistoryTrackResponse already does it this way.

The other data classes get the same treatment. Every Kotlin caller that reads config.User and similar needs updating, and I should check where they are. A test should parse a sample SystemConfig JSON and assert that each field is non-null, then round-trip it back to confirm the PascalCase keys survive.